When an interstitial ad finishes loading while the screen is paused or the fragment is no longer attached, the fragment still tries to show it immediately against the current activity. That activity may be null or in the background, so the ad is lost or shown at the wrong moment. A loaded ad should be shown once the user is back on the screen.

Right now the load callback stores `loadedAd` in `interstitialAd` and calls `show(getActivity())` straight away. It does not check whether the fragment is added or paused. The callback can arrive after the user has navigated away or the activity has gone to the background. Then `getActivity()` may be null, or the ad appears over a screen that is not visible. The fragment already tracks a `paused` field, and `onResume` clears it on every resume, even without a layout. So the resume path is the natural place to catch up.

My plan is to show immediately only when `isAdded()` is true and `paused` is false. Otherwise I record a pending-show flag. In `onResume`, after clearing `paused`, if that flag is set and `interstitialAd` is non-null, I clear the flag and show the ad. I clear the flag before showing so a later resume doesn't show the same ad twice. I'd rather defer than discard, because the ad has already been fetched.

Tests should cover these cases:
- A load while resumed shows the ad at once.
- A load while paused shows nothing until the next resume, and then shows it exactly once.
- A second resume does not show it again.